In the lovers' day list, the delete option appears on the wrong entries. It shows on the partner's anniversaries but not on my own. Only entries I created should be deletable, so I can't remove my partner's dates by accident or have my own stuck in the list.

When the item binding is filled, `itemBinding.source` already tells the two cases apart. If `item.userId` equals the logged-in user's id it shows "来自：我自己", otherwise "来自：对象". The `deletable` flag uses the opposite test, `!=`. So entries from the partner get deletable set and my own entries don't. That is backwards. Flipping the check to `==` makes deletability follow the same ownership test the source label uses. This is simpler than adding a second ownership check somewhere in the layout.

There is an edge case with no login data. Then `AppUtils.loginRespData?.userInfo?.id` is null and every entry falls into the "from partner" branch. Today that marks every entry deletable. After the fix none are deletable, which is the cautious result, so the comment above needs updating to say this. The delete handler itself may also need a look, in case it relies on this flag. A test should check that entries whose userId matches the logged-in id are deletable, that others are not, and that nothing is deletable when logged out.